The level screens (Level and Level1 through Level4) cast every findViewById result explicitly, for example "(Button) findViewById(...)", "(TextView) dialog.findViewById(...)" and "(AdView) findViewById(...)". With the SDK the project builds against, these lookups already return the type the receiving variable expects. The casts are redundant, produce "redundant cast" warnings, and add noise to code that is already hard to read. I want the casts gone from these activities and their win/lose dialogs, with no change to how any screen, button, ad or dialog behaves.

Right now onCreate in this activity looks up the ad view and the three buttons with explicit casts: mAdView is cast to AdView, and one, two and three are cast to Button. Both result dialogs do the same. They fetch age and score as TextView and ok as Button through dialog.findViewById, each with a cast in front. The compiler reports every one of those casts as redundant. That is probably because the compile SDK declares findViewById, on both Activity and Dialog, as a generic method that returns whatever View subtype the assignment target asks for.

The fix is to drop the casts and let the target type drive inference. I am not reaching for view binding or a lint suppression. View binding would mean reworking the layouts and every field in five activities to solve a warning. A suppression would hide the noise and leave the clutter in place. Every call here assigns straight to a declared local or field, so inference has a concrete target. One case would still need a cast or an explicit type argument: a lookup passed directly into a method call or chained, where inference can fail or pick View. I don't see that pattern in these hunks, but I will look for it in the other level files as I go.

Behaviour should not change. The compiler still inserts a checked cast at the assignment, so a layout ID that points at the wrong widget type still throws ClassCastException at the same spot. The swaps and ID mismatches in Level2 and Level3 carry over untouched, for example two being bound to button4. I will keep the same pattern across Level, Level2, Level3 and Level4 so the level classes stay consistent. The AdView lookups change the same way, and the ad request setup around them stays as is.

There is no logic to unit-test here. What matters is that the project compiles with these redundant-cast warnings gone. A smoke run should also open each level, tap the buttons, and bring up both the win and lose dialogs. That confirms the typeface on age, score and ok is still applied and that OK still closes the dialog as before.